The live room's exit confirmation still uses its own dedicated exit dialog. The rest of the live room, such as the load-error retry prompt, is moving to the shared `ConfirmDialog` from the live SDK. The exit prompt should look and behave like those other prompts. Its wording should warn the user when they are waiting for or on a mic link, and it should offer the same two choices: minimize, which keeps the room running, or exit. The existing exit flow must stay intact, including cancelling a pending mic request and ending a running link.

Today `showExitRoomDialog` builds a `LiveRoomExitDialog` and passes it `voiceStatus` and `isManager()`. Its callback gets `isExit`, where true means minimize and false means leave. When leaving while a mic request is pending, the callback shows loading and calls `requestUserCancelGoVoice`. The callback then finishes the activity only if data comes back, and toasts any message. The 2 branch ends a running link instead. I want to swap only the dialog and keep that callback body as it is.

I'll use `ConfirmDialog`, the same way the error dialog is being switched over. The message comes from a string resource. It uses the voice-specific text when `voiceStatus` is 1 or 2, and the plain exit text otherwise. The dialog gets minimize and exit button labels from resources, and true for the two boolean flags. The error dialog passes false there. I'd rather not guess what the flags mean, so I should check `ConfirmDialog` to confirm true is right here, probably cancellable or dismissable. `isManager()` no longer feeds the dialog, so the manager-specific wording the old dialog may have shown needs a look. The new string resources also have to exist in the module.

While I'm here, the cancel call is written as `doUILaunch(block = requestUserCancelGoVoice(...))`. That passes the result of the call rather than a lambda. Most likely the request runs outside the launched coroutine, or it doesn't compile against the current `doUILaunch`. Wrapping it as `doUILaunch { ... }` runs the request inside the launch. The error dialog and the activity's `requestLiveRoomData` call get the same fix.

A test should cover three things. First, it should check that the message switches exactly for `voiceStatus` 1 and 2. Second, it should check that choosing minimize keeps the room running. Third, it should check that exiting with a pending request finishes the activity only when data is non-null, and toasts a non-empty message otherwise.